The prediction node class still refers to a stale set of types for link targets, its key and its source, and calls a separate hashing helper. The rest of the code has moved to one shared vocabulary, so this class no longer lines up with its callers. It should use the same types and hashing helper as everything else.

TreeNode holds a key built as a full-context configuration set, links whose targets are node references, a source, and a hashCode that feeds the key's hash into a Hashing combine-and-finish with count 1. Other classes such as Node2, PredictionMode, IndexedCombo and RuleExpression are settling on HashMixer's mixInt, mixObject and finish. Configuration sets are becoming an insertion-ordered set of Node2 that carries a fullContext flag. I will retype the key, its constructor parameter, the link target and the source to the shared types. I will also rewrite hashCode with HashMixer, keeping the same seed 7, the single mixed value and the finish count of 1.

Equality and hashing depend on the key alone, and a new automaton map stores each node under itself. A test should check that two nodes with equal keys are equal, hash alike, and that a lookup finds the stored node. Key equality is now set equality, so the order in which configurations were added should not matter. Callers that build TreeNode or Link probably need updating too.